The microphone detection view starts the test through `start4`, a numbered variant of the detector's start method whose name says nothing about what it does. Both start paths in the view should use the detector's plain `start` entry point, so the call reads clearly and detector changes need no view edits.

Today the view calls `micDetector.start4(binding.micView)` from two places. One is `onPermissionResult`, when every result is granted; when any is not, it only logs the refusal. The other is `startMicTest`, when `ContextCompat.checkSelfPermission` reports RECORD_AUDIO as granted. The name `start4` is unclear: it probably marks one of several start variants kept on the detector. I point both calls at a single `start` method that takes the same `binding.micView` argument, so the view depends on one obvious entry point and not on a numbered variant.

The permission logic stays as it is. Only this file changes, so I still need to check that the detector exposes `start` with a signature that fits this argument and that `start` behaves as `start4` did. The same check applies to any other callers of `start4`. A test should confirm that both paths, the already-granted path and the grant-after-request path, start detection on the mic view. It should also confirm that a denial still only logs.